Panoramas on imagery stations come out mirrored. When the station's image is turned into cube faces, whatever sits on the left of the picture ends up on the right in the view, and the other way round. Text reads backwards and landmarks sit on the wrong side, so the view does not match the photograph. The wanted outcome is that a panorama shows its left side on the left and its right side on the right, both in the generated cube faces and on screen. Tests should pin that orientation down so a mirror cannot slip back in.

The face builder in TileFactory walks each pixel of a cube face. It asks the face for a direction and turns that direction into a longitude with atan2(d[0], -d[1]) before sampling the source image. The frame comment gives the tiles' -y as the station's z, but it says nothing about which way longitude should grow. With the sign as it is, longitude increases towards +x. The picture's columns, though, are meant to grow to the right as seen from the station, and in that frame "right" is -x. That difference is the mirror. I plan to negate d[0]. A quarter turn left then samples the image's right half, and the front face still looks at the seam, since longitude ±π lands on the image edges whichever sign d[0] has. I fix the mapping at its source and do not flip the image or the face order afterwards, because other faces and the latitude logic rely on the direction vectors and those are correct. I also update the comment so the convention is written down.

The existing face test encoded the mirrored result. It expected the white mark a little left of the front face's centre, red on LEFT and blue on RIGHT. Once longitude grows the other way, the mark at the image's left edge sits to the right of centre (middle + 20), LEFT shows the blue right half and RIGHT shows the red left half. I rewrite those assertions and their comment to match.

Face samples alone only check the mapping against itself, so I also want a check on what actually reaches the screen. In the view test, after the tiles have textures, I take a screen capture of the view. I sample a point a fifth of the way in from the left edge and one four-fifths across, both two-thirds down. Rendering is asynchronous, so I poll with await until the left sample is red and the right sample is blue. Then I assert strictly, so a red-blue swap or a purple blend fails with the colour printed. This needs a real display for java.awt.Robot, which the surrounding view test probably already has.